Marking a verse as read does not work. The insert into the texto_lido table gives only four values, the book, chapter, verse and one extra value. The table has six columns, so the reading is not recorded with the day it happened. This affects both the main Bible database adapter and the backup database helper. A reading recorded without an explicit date should be saved under today's day, month and year, so that the read-texts log shows it.

In BibliasDBAdapter.inserirTextoLido, when no matching row exists, the code runs an insert into TABLE_TEXTOS_LIDOS with the book, chapter and verse, plus one bound parameter that holds the verse text. BackupDBHelper does the same, binding a single data value. Its own comment admits that this only suits a four-column layout, while its onCreate defines the table with six columns. Four values cannot go into a six-column table, so the insert probably fails outright, and even if it succeeded there would be no day, month or year stored. The fix I want follows the schema. I will build a DataActual at insert time and write getDia(), getMes() and getAno() as the last three columns in both places. The alternative would be to keep the single text or date parameter and change the schema. That would break the day/month/year layout that onCreate already defines, and other readers of texto_lido probably rely on it. The duplicate check runs before the insert and I leave it as is, so a verse already logged still returns false.

The test should start from an empty log, as the existing test already checks. It then calls inserirTextoLido(1, 1, 1, "Gn 1:1") and asserts that it returns true. It reads the row back through getTextosLidos and compares the six columns to 1, 1, 1 and today's day, month and year from a fresh DataActual. One edge case remains: if the run crosses midnight, the date in the row and the date in the test could differ. I accept that small risk.